In the points store, each gift's photo in the list is drawn by the project's own GIF view, with scaling turned off. Gift photos are ordinary pictures, not animations. The list should show them as plain images loaded the same way as other thumbnails in the app. Store rows would then behave like the rest of the app, and the row photo would fit the view instead of being drawn unscaled.

Right now `getView` in `PointPresentListAdapter` casts `iv_point_avatar` to `GifView`, calls `set_scaling(false)` and hands `set_image` the URL built by `ST_Global.getHttpPhotoUrl` from the item's photo name. A gift photo is a static picture, so using the GIF path for it makes little sense. I'd rather treat the row like any other thumbnail. My plan is to look the view up as a plain `ImageView` and pass the same URL to `ThumbnailLoader.setImageToView`. Keeping the same URL means the image source doesn't change, only how it is fetched and drawn. The scaling flag has no counterpart there. Whatever scaling I want has to come from the view's layout attributes, so I need to check the row layout.

The cast only works if the layout declares a plain `ImageView` (or a subclass) for `iv_point_avatar`. The row XML probably has to change from the GIF widget to an `ImageView`, and I need to confirm that. If other screens still use `GifView`, it stays. Only this file's import of it goes away. Rows are recycled, so the loader has to put the right bitmap in a reused view, or a late load could show another gift's photo. That needs a look inside `ThumbnailLoader`. A store test should open `PointStoreActivity`, wait for the adapter to fill, and confirm that rows render with names and prices. It should also confirm that tapping a row still opens `PointPresentDetailActivity`.